In the order promotion dialog's ticket package list, the items on the last page never appear when loading more. Also, when the server reports a failure, the refresh or load-more spinner keeps going. The last page should show its items, and failures should stop the loading indicator.

When the load-more path gets a successful result that is also the last page, the code calls srlContent.finishLoadMore, then finishLoadMoreWithNoMoreData, and returns early. The only addData call on proxyOrderFaceToFaceGoodsAdapter comes after that early return, so the final page's items are thrown away. The fix is to append ticketPackageListResult.getData() to the adapter inside the isLastPage branch before marking no more data. Dropping the return and falling through would also work, but keeping the branch self-contained is clearer.

In the failure branch, the code only shows a toast with getResult(). The SmartRefreshLayout is never told the request finished, so its spinner keeps running. I'll call finishRefresh(false) when pageIndex is 1 and finishLoadMore(false) otherwise, so the failed state shows in the right indicator. A test should check that the adapter's item count includes the last page's items, and that each failure mode stops its spinner.